When the episode list refreshes, the current episode is sometimes not recognized, so it is not marked as playing and the play data is not rebuilt for it. Separately, a stale seeking state can linger into the next playback state. Both should behave correctly and consistently.

The refresh loop resets the play flag on every listed episode and marks only the one whose getEntity_id matches currentEpisode. It compares the two ids with ==. If getEntity_id returns an object, probably a boxed number or a String, == compares references rather than values. Equal ids can then fail to match, so no episode becomes current and mPlayData keeps its old value. I want a value comparison. Appending "" to both ids and passing them to TextUtils.equals works whether the id is a primitive, a boxed number or a string, and it also handles null. That way I don't have to confirm the declared type first. A test should use two distinct objects carrying the same large id and check that the listed episode is flagged as playing and becomes the current episode.

The other issue sits in the method that already clears pausedAutomatically. The seeking field is left as it was there, so a seek that is interrupted can leave it set afterwards. I clear seeking to false at that same point, which keeps the two flags in step. It is still worth checking what reads seeking, to confirm that resetting it there cannot cut short a seek that is still in progress.